Null checks in the request and response classes go through a small `checks.Checks` helper. Those checks should instead use the Kotlin runtime's own null-check helpers, which the codebase already depends on (for example `kotlin.jvm.functions.Function0`). That leaves one consistent mechanism. Every call site across the module should switch, and the behaviour on null should stay the same.

Today `InitSubscriptionRequest` calls `Checks.checkNotNull` in its constructor on `subscribeId` and `type`, before any field is assigned. It also calls it in `setSubscribeId` and `setType`, passing "<set-?>" as the label. `id` and `purchaseToken` are left unchecked on purpose. The same helper shows up in the response `toString` methods, in `CheckBeforeInitRequest`, in `SynchronizedLazy`, and in `UiHelper.failWithErrors`. The code already imports from `kotlin.jvm`, so I route every call through `kotlin.jvm.internal.Intrinsics` and drop the separate helper.

In this class the change is a drop-in swap. Only the import and the class qualifier change, and each `checkNotNull(value, label)` call keeps its arguments. `UiHelper` needs more care. It uses `Checks.checkError`, which has no same-named counterpart, so I map it to `Intrinsics.checkNotNullParameter`. I still need to confirm that `checkError` only did a null check. I also need to find the files not covered here that import `checks.Checks`, and decide whether that class can be deleted. A test should pin down three things: a null `subscribeId` or `type` in the constructor or setter still throws, a null `id` or `purchaseToken` is still accepted, and the exception type and message match what callers expect now.